In the init API handler, the block that reads the "apiUrls" parameter and builds a map of keys to URI lists uses misleading local names. The parsed parameter object is called `response`, though it is not a response, and the per-key list is called `listValue`. Rename them so the code reads as what it handles. Behaviour must stay exactly as it is.

Today the handler pulls "apiUrls" out of the API params as a JSONObject and stores it in a variable named `response`. It only builds the map when the object is non-null, non-empty and has the "_" key. For each key it reads a JSONArray and collects parsed URIs into `listValue`. Any URL that fails `URI.create` is logged and skipped, and a key is put into the map only when at least one URI survives. The name `response` is wrong here: this is input from the request params. It is easy to confuse with a real response object elsewhere in the handler, and `listValue` says nothing about what the list holds.

I rename `response` to `apiUrls`, after the parameter it holds, and `listValue` to `uris`. This is purely a local rename. The guard condition, the key iteration, the per-URL try/catch, the size check and the `map.put` stay the same. Both variables are local to this block, so nothing else should need to change, though I'll confirm that `response` is not declared or used again further down in the method. Existing tests of URL mapping, including skipping invalid URLs and dropping keys whose URLs all fail, should pass unchanged.